The wallet screen and its tab model have drifted apart. The wallet screen starts observing the route state manager again on every recomposition, instead of once. The deep link for the wallet overview lands on the main wallet tab rather than the overview. The trade-credit and staking links point at tab values that no longer match the current tab set. The tab model now needs to be serializable by name, and the screen must keep working with it. The goal is to fix route observation and these deep links, and to keep the tabs consistent with the pager and the child screens.

Right now WalletScreen calls viewModel.observeRouteStateManager() directly in the composable body. Any recomposition, such as a uiState change or a tab switch, calls it again. The tab row and the overview page each build a fresh lambda into viewModel.tabClickListener on every pass. The pager's page count is read from uiState.tabsData.size. Each page is picked by using the page index as an ordinal into WalletTabModel.entries, and the branches use the upper-case constants OVERVIEW, IRLS, CREDIT, INSTANT_LOAN and GOLD_STAKING.

The repeated observation is the clearest bug. The call has a side effect, so it must not live in the composable body unguarded. One option is a LaunchedEffect keyed on the view model. That would still run again whenever WalletScreen leaves composition and comes back while the same view model survives. I would rather keep a routeObserved flag on the view model, check it and set it before observing. That ties the subscription to the view model's lifetime, which is probably the owner I want. For tab clicks I wrap the view model once in a listener object, remembered with the view model as key. The tab row and the overview page then share one stable instance that calls selectTab.

The tab model is becoming a @Serializable enum whose constants are Overview, MainWallet, TradeCredit, InstantLoan and GoldStaking. Its KDoc warns that it is encoded by constant name. That rename reaches several places. The when branches in the pager change to the new names. The deep link handler changes too: "/app/wallet/overview" now maps to Overview instead of MainWallet. "/app/wallet/trade-credit" and "/app/wallet/staking-overview" move to TradeCredit and GoldStaking. The supplier that built a serializer now calls WalletTabModel.serializer().

The child screens also change their parameters. MainWalletScreen and TradeCreditScreen now take tradeRouteNavigationAction. WalletTabsComponent takes currentTab and onClickTab. The overview page is now entered through WalletOverviewScreenRoot, with plain callbacks for trade, web view and wallet tab navigation. WalletScreen adapts those callbacks to the nav actions it already receives.

There are several edge cases. The pager's ordinal mapping means the page count, now uiState.tabCount, must never exceed the five enum entries. The tab order must follow enum order, or a page shows the wrong screen or throws. In the view model, selectTab now builds a fresh WalletUiStateModel(tab) instead of copying the old state. I need to check that no other field of that state is lost when this resets it to defaults. Because serialization is by name, any stored or restored tab value written under the old constant names probably no longer decodes. I still need to look at where it is persisted.

Tests should cover several behaviours. Each deep link path should resolve to the intended tab, especially that "/app/wallet/overview" now gives Overview. observeRouteStateManager should run only once across repeated recompositions of the same view model. A tab chosen from the overview page should move the pager to the matching page. WalletTabModel should round-trip through its serializer by constant name. The page count should stay in line with the number of enum entries.